The per-item settings list misbehaves for cars added through the add-car form. An item whose id doesn't match the built-in detail table can crash the list, and custom details typed in the new-item form never appear. Typing an interval in years drops the first keystrokes, and clearing the field can crash. Items marked 0 show the wrong apply/cancel label. Each row should show the item's own stored details and the right apply label. Every interval edit should be kept, and an emptied field should not crash. This matters because these settings drive maintenance reminders.

Right now the adapter takes each row's detail text from StaticValueClass.maintainItemsDetail at index id-1. That only works for built-in items whose ids line up with the array. An id of 0, or one past the end, throws ArrayIndexOutOfBoundsException. Whatever the user typed as details in the new-item form is ignored. The item already has an itemDetails field, and the database is gaining code so that it is written on update and read back on select. So the row should simply show items.get(position).itemDetails. I prefer that to guarding the array index, because guarding would still hide custom details.

The intervalYears watcher shares the adapter-wide chase counter with the mileage watchers. It skips changes while chase++ < 2, then parses the text and resets chase to 0. So the first edits are lost, edits in other fields shift the count, and an empty string reaches Float.parseFloat and throws. A plain EditText reports each change once, so the skip isn't needed here. I'll store every change and only skip when the text is empty, which keeps the last value. The two mileage watchers keep chase, and I'll narrow its comment to say exactly that.

The apply label is set to "  应用" only when applymark < 0, so an item at 0 reads as applied. With 0 treated as unapplied, the check becomes <= 0. Applied items then need a positive mark, and the click comment follows: 1 goes to -7 and back to 1. The -2/-1 path for unapplied items stays as it is. Where applymark gets set to 1 on apply is outside this adapter, and it still needs a look to confirm that no stored item relies on 0 meaning applied.

Alongside this, finishNewMaintainItem re-sorts the items before notifying, and the new-item form copies its details into the item. A Robolectric test should cover four things. A car added through the form shows a custom item's details in its row without crashing. Typing an interval year is stored on the first change. Clearing that field keeps the previous value. An item with applymark 0 is labelled "  应用".